The browse tests repeat the same plumbing in every class. Each one has its own private way of opening a screen from the home page. Each one also switches the network off by hand through the connectivity shadow and resets static app state. Most of the useful helpers, such as logging in, waiting on the main looper and finding or clicking views by text, are locked inside the browse test base, so tests outside that package cannot use them. I want the general helpers available to every app test and the browse tests reduced to what they actually check, with the same behaviour.

Right now BrowseBase extends StandInBase and holds nearly everything. It has an @Before that logs out any user left logged in, and a login helper that drives LoginManager. It has waitFor, which idles the main looper in 100 ms steps and gives up after 15 s, and settle, which runs ten fixed sleep-and-idle rounds. It has count and last, which read StandInServer requests, and texts, find and click, which walk the view tree. Only rows, listed, started and startedAnywhere are really about browsing lists. The schedule and ranking tests each define a private fromHome. It builds HomeActivity, clears com.youku.util.Util.TimeMap, clicks a shortcut and asserts which activity was started. Their offline cases fetch ConnectivityManager and clear its networks inline.

None of the general helpers are specific to browsing, and other test areas probably need the same login, waiting and view lookup. I am moving them into a shared AppTestBase, and BrowseBase will extend it. That base should also provide the pieces the browse tests now call: start(intent) to build an activity, network(-1) for offline, settle with an explicit duration, lastRequest in place of last, aSecondLater, and app() for the application. startedAnywhere then becomes shadowOf(app()).

BrowseBase keeps only the list and activity-start helpers and gains two more. The first is fromHome(shortcut, opens), a parameterised version of the copied method. It uses aSecondLater instead of clearing TimeMap. My guess is that this moves the clock past whatever throttles repeated clicks, so the tests stop reaching into a static map, but I need to confirm it has the same effect. The second is row(list, text). The schedule test currently loops over every row and clicks any that shows the text. row returns the first match and throws an AssertionError that names the text and lists the contents, so a missing entry fails loudly instead of doing nothing.

Some state reset must move with this. The ranking fromHome called Youku.setRankingChannelList(null) before building home. In the page test that call now goes right before fromHome. In the offline test it stays after fromHome, as it already was. The channel test currently resets HomeActivity.curChannelOrderNumber and channelsdata in its @Before. Dropping that is only correct if the shared base resets those statics, or if they no longer matter, and I still need to check which. The same applies to the idle() calls after clicks. I can remove them only if the shared click, or the waits that follow, run the main looper.

Every browse test has to be updated. Each fromHome call becomes fromHome with an R.id shortcut and the expected activity class, and builder chains become start. Inline connectivity code becomes network(-1), last becomes lastRequest, and settle takes a duration. The login @Before also moves, so the guest-at-start guarantee has to live in AppTestBase or the login tests may inherit a signed-in user.

The existing browse tests are the main check. The schedule test should still open detail 5007 from the 周末欢乐秀 row, the ranking tests should still see five tabs and the no-result view offline, and the channel tests should still load the selection page. fromHome already asserts the started component, so a wrong shortcut fails at that point. It would also help to confirm that row fails with the listed contents when the text is missing, and that state does not leak between tests now that resets are centralised.